The channel list fragment does not build against the libraries the app actually uses. It refers to local wrapper packages for the interstitial ad, RxJava schedulers and operators, and the search view model. It also calls fragment methods and reads config fields under short, unclear names that match nothing in AndroidX, Play Services Ads or RxJava. It needs to compile against the standard AndroidX Fragment, Google Mobile Ads and RxJava/RxAndroid APIs and share the search view model from its real package. Loading, search, retry, native ads and interstitial-then-play must all behave as they do now.

Today this fragment builds its "loading" dialog in code. It uses `l()` as the context and `i()` as the activity, and shows the dialog while an interstitial loads. The ad configuration comes from `AdsPrefs`, through fields called `interval` and `enabled`. The retry button pushes `true` into `viewModel.retry`. The view model is obtained from whatever `h0()` returns, and the query is observed with `E()` as owner. The first load wraps the DAO single in `new SingleObserveOn<>(…, MainThreadSchedulers.mainThread())` and reads `Schedulers.io` as a field. The interstitial path builds an `AdRequest.Builder` and pushes test device IDs straight into `params.testDevices`. None of these names correspond to the public APIs of the libraries the project depends on, so the file cannot compile once those libraries are the real ones.

The sibling code is already moving this way. `HomeFragment` now extends `androidx.fragment.app.Fragment`, uses `onCreateView`, `onDestroyView` and `requireActivity()`, and imports `SearchViewModel` from `app.search`. `ChannelPlayerAdListener` now extends the Play Services `AdListener` and calls `getActivity()` and `getContext()` on this fragment. This fragment has to match those calls, or the listener and the shared view model will not line up.

I map each unclear call to its plain fragment equivalent. Where `l()` supplied a context I use `getContext()`, and where `i()` supplied an activity for `isFinishing()` or the dialog builder I use `getActivity()`. The view model owner becomes `requireActivity()`, which keeps it shared with `HomeFragment`. The query observer is bound to `getViewLifecycleOwner()`, because it is registered from the view-creation path. The empty `N` override becomes `onCreate`.

For Rx, I use the fluent `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain everywhere, including the first load. That is clearer than constructing the observe-on operator by hand, and it keeps `InitialChannelsCallback` on the main thread as the comment requires. On the ad side, `addTestDevice` is the builder's public way to add test devices, so I use it rather than reaching into the builder's internals. The same five IDs stay in the same order, including the repeated first one. The `openbrowser`/`AdsPrefs.isEnabled` routing and the `ExoPlayerActivity` fallback with the `channel` extra do not change in either the ad-failure path or the direct path.

There are a few knock-on edits. The ad config object now probably exposes `count` and `isActive` where I read `interval` and `enabled`. I need to confirm in `AdsPrefs` that these mean the same rate and the same on/off flag, for both native and inter ads. The retry signal is `reloadRequest` on the relocated `SearchViewModel`, so its observer must be renamed to match. `InitialChannelsCallback`, `ChannelsLoadCallback`, `ChannelsLoadLoggingCallback` and `ChannelsEmptyStateObserver` may also call the old short accessors on the fragment, and they still need a look. The build files need the Play Services Ads, RxJava and RxAndroid dependencies if they are not already declared.

A test should check several behaviours. The fragment compiles and the initial list populates through `InitialChannelsCallback`. Tapping retry sets `reloadRequest` to true. With inter ads inactive, or `shouldShowTvAd` false, a tap opens `ExoPlayerActivity` with the channel ID, or opens the stream URL for `openbrowser` when `AdsPrefs.isEnabled` allows it. With inter ads active, the non-cancelable dialog shows and an ad load is started, and the channel opens only after close or load failure. Changing the query in the shared view model from `HomeFragment` should reach this fragment's empty-state observer.